HomepageControllerTest clears FirebaseApp's static instances only as the last statement of its test body. If an assertion fails earlier, the cleanup never runs, and a leftover FirebaseApp can leak into later tests in the same JVM. Cleanup should happen after every test, whether it passes or fails.

Right now the test builds the host, checks `controller.adapter.copyOfModels` with `assertEquals`, then tears the host down. Only after that does it call `com.google.firebase.FirebaseApp.clearInstancesForTest()`. FirebaseApp keeps its instances in static state, so when the assertion throws, the clearing is skipped. The next Robolectric test then starts with a FirebaseApp left over from the failed one. That makes a single failure spread into confusing ones elsewhere. Moving the call into a JUnit `@After` method guarantees it runs no matter how the test body ends. MainActivityTest already works this way, and TabRecipesFragmentTest is getting the same teardown, so the suites stay consistent.

I leave `host.pause().stop().destroy()` in the body. Moving it too would mean keeping the controller in a field, and that is more than this needs. I have to add the `org.junit.After` import. To check it, I can make the assertion fail on purpose and confirm that tests running afterwards do not find a stale FirebaseApp.